FenceItemCallback, the listener for the fence list's add-button hide animation, extends a base class with an unreadable short name and overrides methods called a, b and c. Nobody can tell which animation event each one handles. It should use the standard support-library listener adapter and its named callbacks, keeping the current behaviour.

Right now FenceItemCallback extends a.b.d.h.L and overrides a, b and c. Each override calls super, and b also sets the view to GONE. In FenceListAty, hideAddButton attaches an instance of it to the animator that slides the add button down by its height. The sibling FenceFabListener is moving to ViewPropertyAnimatorListenerAdapter in the same pass, and its comment maps c to start, a to cancel and b to end. So here I rename a to onAnimationCancel, b to onAnimationEnd and c to onAnimationStart, and extend ViewPropertyAnimatorListenerAdapter by its full name.

The mapping has to be exact. If end and cancel were swapped, the button would go GONE on cancel instead of after the slide finishes. FenceListAty's animator calls are also being moved to the named ViewPropertyAnimatorCompat API, so setListener has to accept this type. The cancel and start overrides only call super, but I keep them as they are. A test should check that a finished hide animation leaves the button GONE and that a cancelled one does not.